The trivia tests have two separate cases for the pre-game sheet's navigation: one checks that the decks screen's close button closes the sheet, and one checks that on the invite screen (opened from a deck's row) back returns to the decks and close closes the sheet. Each case joins Ann into Bob's room, adds a deck, seats Bob and opens Trivia from scratch, so the setup is duplicated and the room is started twice. I want a single test that covers all three buttons in one room, with the same assertions and less repetition.

Today the two tests in TriviaGameTest build the same scene. Each creates an InRoomGamesTest, calls annJoinsBobsRoom, and adds a "movies" trivia deck. Each makes a SocketSeat for Bob backed by a TriviaGamePresenter, answers discovery for GameKind.TRIVIA, and calls room.house.openGame. The first test waits for the TriviaDecksFragment to show one deck row, taps trivia_decks_fragment_close_button, and waits until both the container and the decks fragment are gone. The second loops over the invite's back and close buttons. On each pass it waits for the decks with one row and no invite, taps the row's trivia_deck_cell_button, waits for the TriviaInviteFragment's view, and taps the button. It then waits for the container and invite to disappear. Apart from the final steps, the two bodies are the same, and each pays for a full room join.

Both tests drive the same sheet, so I can fold them into one. The invite loop runs first. Its first pass expects the sheet to be open with decks showing. Back brings the decks back for the second pass, and close then ends the sheet. After that I call openGame again and do what the old first test did: wait for one deck row, tap the decks' close button, and wait for the sheet to go. Running the decks close first and the loop after would also work. Ending on the decks close keeps the loop's start condition met by the initial openGame.

The reopen carries the risk. The loop finishes by waiting until both the container tag and the invite tag are gone, so the second openGame starts from a closed sheet and not a half-dismissed one. I do not answer discovery again before reopening. I expect Bob's earlier answer, or the deck list already held by the house, to be enough, but that still needs a look. The wait for exactly one deck row after reopening would catch it if the second open hangs or shows a stale or empty list. It would not catch a leftover decks fragment from before, because closing required only the sheet and invite tags to be absent.

The fragment tag strings are now read many times in one method. I'll hoist TriviaDecksFragment, TriviaInviteFragment and TriviaPreGameContainerFragment class names into three local strings (decks, invite, sheet). That shortens the lambdas without changing what they look up. The lambdas capture these as effectively-final locals, which Java allows. The helper deckRows and the deck(...) builder stay as they are.

The test gets a name and javadoc that cover both behaviours: the invite's back returns to the decks, and each close closes the pre-game sheet, including the decks' close. The old second test goes away entirely, since its whole body now lives in the merged one. Nothing outside this test file should need to change.

The merged test should pin down three things. Back on the invite leaves the sheet open and shows the decks again with their one row. Close on the invite removes both the invite and the container. Close on the decks, after a fresh open, removes both the decks and the container. The room is still stopped in the finally block, so a failed wait anywhere in the longer sequence still tears down the room.